The dispatch-order room screen no longer lines up with its layout binding. The order room layout's views now carry different ids, so the binding exposes different field names, and the fragment still reaches for the old ones: bottom bar, room info header, message list, order card, background-music entry, red-package views and ads strip. The module won't build and the order room can't open. I want the fragment to use the binding's current fields and to behave exactly as before: seat state, messages, order card, BGM entry, red packages and the floating window.

Every view access in the order room fragment goes through `((RoomFragmentOrderBinding) binding).<field>`. The fields it uses today are `bottomBar`, `roomInfoLayout`, `messageLayout`, `orderView`, `bgmView`, `redPackageShowView`, `redPackageRainView` and `adsLayout`. The binding for the order layout now declares `roomBottomButtons`, `micRoomInfoLayout`, `roomMessageLayout`, `roomOrderView`, `rbv`, `redpackageShow`, `redpackageRain` and `roomAdsLayout`. The types match what the fragment expects: `RoomBottomBtns`, `RoomInfoLayout`, `RoomMessageLayout`, `OrderView`, `RoomBgmView`, the two red-package views and `RoomAdsLayout`. So this is purely a naming mismatch. Each old name needs to map one-to-one onto the new field, and no behaviour should change.

I could rename the ids in the layout back to the old names instead. I'm not doing that, because the new-mic room fragment is being moved onto the same naming at the same time, using `roomBottomButtons`, `redpackageShow`, `seatLayout` and `rootView`. Keeping the two room layouts consistent is worth more than keeping old names in one fragment. I also won't add local aliases or helper getters. The fragment already casts `binding` at every site, and swapping the field name at each site keeps the change mechanical and easy to review.

The mapping matters most where a view is used in more than one place, because one missed site breaks the build. The bottom bar appears in seat callbacks (`onStart`, `onUserChanged`, the forbidden branch), in `initView` for the gift and speak buttons and the red-package entry, in `updateApplyCount`, `updateSpeakState` and `getGiftButton`, in the seat manager `setup` call, and in release. The message layout feeds `onSendMessage`, the emoji path, picture and text pushes, the announcement, `getChatView`, and the float-room message list. The order view shows up in pass-through, its listener, the pop manager, `onStateToggled` and both order-info update paths. The BGM view covers the seat observer, the click listener, release with `updateState(true)`, and the request-code-1090 result with `updateState(false)`. `getHeaderView`, `showTopList`, the room-info push handler and `getAdsLayout` also need the new names.

Some references I'm leaving alone still need a look against the binding: `seatListLayout`, `seatListHeader`, `seatApplyButton`, `seatWaitingView`, `seatListButton`, `moreButton`, `orderButton`, and whatever `getCoverView` returns. `seatLayout` keeps its name but is now typed `OrderSeatManagerLayout`. I should confirm that type still offers `refreshSeats`, `switchSpeak` and `release`. If any of these other fields have also moved, the build will tell me, and I'll fix them the same way instead of guessing now.

The existing edge handling has to come through unchanged. A null or false seat flag hides the BGM entry, and only `true` shows it. Index 0 passes `true` to `updateSeatState`, and every other index passes `false`. A null apply count shows as 0. In the order push, only status 1 fills the order card, and anything else clears it with a null item. The float room is skipped when `roomInfo` is null, but the activity still finishes. Views are released only while `binding` is non-null, and `popManager.dismissAll()` runs either way.

The first check is that the module compiles with the new binding. Beyond that, a test should confirm that on and off seat toggles the BGM entry, that seat index 0 versus another index reaches the bottom bar correctly, and that an order push with status 1 versus another status updates or clears the order card. It should also confirm that the red-package rain starts and stops through the renamed views, and that leaving the room hands the renamed message layout's list to the floating window.